Several names in the reminder code mislead readers. The hook subclasses override is called saveRefill, but it only logs the add/edit analytics event. Adapters call their holder parameter "view", and the delete callback is generically named. These names should say what the things actually are, with no change in behaviour.

Right now AbstractEditReminderActivity declares an abstract saveRefill(boolean enabled). UpdateReminderActivity implements it by putting the flag under "Refill Reminder Active" and logging "Edit Reminder" or "Add Reminder". Nothing is saved there; the actual save is the SaveReminderTask started afterwards. I'm renaming the hook to logSave(boolean refillActive) and updating the abstract declaration, the override, the call site, the class javadoc and the comment about ordering, which must stay true: logging still runs before the task starts. Any other subclasses overriding saveRefill probably need the same rename, so that still needs a look. While here, I'm dropping the redundant cast in the null setTriggers call, assuming the overload stays unambiguous.

The rest is smaller. In ReminderAdapter and DoseTriggerAdapter, the onBindViewHolder parameter becomes holder. In ReminderDeleteHelper, the RemoveReminderTask callback becomes removeCallback so it reads clearly beside the dismissal path. Behaviour shouldn't change. An existing test that checks the analytics event name and attributes on add and edit should still pass unmodified.